The smoke particle mesh breaks as soon as it holds more than one particle. Its normal buffer is sized for a single particle. Per-particle colour changes also never show up on screen after the first upload. The mesh should carry normals for every particle, and recoloured particles should render with their new colours.

Right now the constructor creates the Normal buffer with a fixed 9 floats no matter what `count` is, and the comment says so outright. Each particle is three vertices of three floats, so for any `count` above one the normal buffer is shorter than the position data. That probably leads to out-of-range reads or garbage normals for every particle after the first. I'll size it at 9 times `count` instead. The guard that only creates the buffer when none exists stays as it is. I still need to check whether anything resizes the mesh later, since that guard would keep a stale, too-small buffer.

The colour setter writes four floats at the vertex index into the Color buffer's data through `BufferUtils.setInBuffer`. It never flags the VertexBuffer as changed, so the GPU copy probably keeps the old colours. I'll call `setUpdateNeeded()` on the Color buffer right after the write. A test should check that the normal buffer has a capacity of 9 times `count` for several counts. It should also check that setting a colour leaves the Color buffer marked as needing an update.